The user-info refresh code carries needless noise: the HTTP client builder is wrapped in extra parentheses, numeric counters become text by concatenating onto an empty string, and values that are already strings get converted to strings again. This cleanup should match the ones done in the activity classes, without changing what is stored in SharedPreferences or how it is read back.

Right now the OkHttpClient is built from a parenthesised `new OkHttpClient.Builder()`. The mail counters `alreadyreadMail`, `unreaditem` and `unreadzeny` are produced with `"".concat(String.valueOf(...))`, and `str41` and `str42` pass through `String.valueOf` before `putString`. None of this affects the result except one case. The parentheses change nothing. `"".concat` of a `String.valueOf` result is the same text, so plain `String.valueOf` gives identical strings for `readMail`, `count_item` and `count_zeny`, and `get_data` can still read them back with `getString`. The `xno5x` counters keep their `String.valueOf`, because they are probably numeric.

The only point that needs care is `str41` and `str42`. If they are `String`, then `String.valueOf` turns a null into the text "null". Passing the variable directly stores null instead, so `getString` would return its default. I still need to check that these fields are always assigned before this point, as `xno1t` and `xno3t` are already passed directly. A quick check should confirm that the stored preference values for the counters and `str41`/`str42` are unchanged for the same server response.